Views across the app still have their visibility switched through free-standing helper calls that take the view as an argument, for example makeGone(tvErrorMessage). Inside binding.apply blocks this reads backwards and is inconsistent with how the rest of the view code is written. I want every visibility switch, and the small list emptiness checks, written as calls on the view or list itself, across the OTP verification screen, the adapters and the fragments. Every screen must look and behave exactly as it does now; only the call style changes.

In OTPVerificationFragment, each UI state is laid out by a run of calls like makeGone(txtPinEntry) or makeVisible(btnProceed) inside binding!!.apply. Event 6577 hides the loader, scales in ivDone and hides the entry widgets and the proceed button. Event 6581 shows lottieLoading and hides ivDone and the same widgets. The too-many-requests branch shows tvErrorMessage and hides linearResendSms. showEntryState and showRequestingState set their own mixes. The timer path swaps linearResendSms for linearTimer, or hides linearTimer. The adapters and the other fragments use the same pattern on binding properties.

Nothing is broken. The friction is readability: the view being acted on sits in argument position, so a block of ten lines reads as a list of verbs, not a list of widgets. Writing lottieLoading.makeGone() puts the subject first and matches how text and listeners are already set on the same views, such as tvTitle.text. The same holds for ChatListFragment's isEmptyOrNull(viewModel.chatGroups) and isNotEmpty(this), which read better as calls on the collection.

So I convert every call site to receiver form. I avoid adding a new set of names next to the old ones, because that would leave two spellings in the code base. The call sites should depend on extension functions on View that keep the current names and do exactly what the free functions do now. The helper definitions still need a look to confirm that. If the old free functions stay in the same scope, a bare makeGone(x) inside apply would still compile against them, so a leftover call would go unnoticed. Removing or converting them afterwards makes the compiler report any call site I missed. Further files use these helpers too, and all of them have to move together.

The behaviour to keep is what matters. In OnboardingPlanAdapter2 the early return after showing tvFree must stay, and the branch that uses makeInvisible must not become makeGone, because the badge has to keep its space. In BreathTechniqueAdapter the badge is hidden before any branch runs so a recycled row never carries a stale badge, and that order must hold. In showEntryState, linearResendSms becomes visible only when SessionState.resendAllowed is false, and that condition must stay as it is. For isNotEmpty inside run on adapter?.groups, this is already non-null, so whichever isNotEmpty resolves (a project helper or the standard library one) should give the same answer. I still need to confirm the receiver type resolves cleanly. chatGroups.isEmptyOrNull() needs an extension that accepts a nullable receiver, otherwise the null case changes meaning. It must not be confused with the standard isNullOrEmpty.

The other changed files, ExplorePillAdapter3, InvitationsListFragment, OnlineSessionAdapter, ChatListFragment, GetInvolvedFragment, OnboardingPlanAdapter2 and BreathTechniqueAdapter, get the same mechanical conversion. Each if/else keeps its branches, and paired calls like lottieMusicBars.playAnimation() and pauseAnimation() stay next to their visibility switches.

A test should pin the visibility of each widget for OTP events 6577 and 6581. It should cover the too-many-requests error, showEntryState with resendAllowed both true and false, and showRequestingState, comparing VISIBLE and GONE per view. For the adapters, tests should bind a recommended and a non-recommended plan, each upsell branch, and a recycled row with an empty level. They should check that INVISIBLE stays distinct from GONE, and that the chat list shows frameNoComments for both null and empty groups.